Several member-screen jobs are unchecked or no longer hold. In the member edit form and its find-password dialog, the pay-password fields should mask what is typed, and nothing verifies that. The point exchange dialog's two tabs should read what each exchanges, coupon packs and goods, and spending a member's points on a coupon pack should reduce the member's balance in the cloud. A recharge record row that is not yet fully invoiced now offers an invoice button beneath reprint. That makes the row taller, so the record-row layout check must still hold for the taller row.

The member job tests cover finding a forgotten pay password through the member edit dialog and the find-password dialog. They type codes and passwords, but they never ask whether those fields mask their input. A password field that shows plain digits at a shop counter is exactly the kind of regression a job test should catch. Both dialogs' fields can be read as EditText, so I can check that each one's transformation method is a PasswordTransformationMethod. That covers oldPassWordEt, passWordEt and passWordCfEt in ChangeMemberInfoDialog, and pwdEt and cfPwdEt in ForgetMemberPwdDialog.

I'll put that check in a small helper that takes the dialog and a list of ids. When it fails, it should name the failing field by its resource entry name, so a failure says which field leaks rather than just "false". I'll call it right after each dialog is shown and before anything is typed. That way the assertion is about how the field is configured, not about text that happens to be in it.

The point exchange from the member detail has no job test at all. Its two tabs, exchangeCuponCb and exchangeGoodsCb, should read the coupon-pack and goods strings, dui_huan_quan_bao and dui_huan_shang_pin, through I18nUtils, so the test follows whatever language is active. A wrong label there probably went unnoticed because nothing read it. The new test does the following steps in order:
- Open the dialog from exchangeBtn on the member info dialog.
- Compare both tab labels with those strings.
- Tap the coupon tab and wait for giftPackRw to list exactly one pack, the shop's Coffee pack.
- Confirm, and press positiveBtn on the follow-up dialog that ShadowDialog reports as latest.
- Wait for member U1's totalPoint in the backend store to reach 20.

Checking the cloud record, rather than only the dialog, proves the exchange actually went out. Waiting with waitFor instead of asserting at once allows for the asynchronous request.

The recharge records are also changing. MemberRecordAdapter now shows invoiceBtn whenever a recharge's invoiced amount is below its order amount. The action column then stacks reprint and invoice, so such a row is taller than before. The existing record-row check asserts two things for every visible value. The first is that it lines up with its header title's left and right edges within a pixel and sits below it. The second is that its top lies less than 40 below the row's top. That 40 bound assumed a short single-line row. With the taller stacked column, values that are centered vertically can start well below the row's top, so the bound can fail even though the layout is right.

Widening the 40 to some larger number would only hide the assumption again. What the layout really promises is that the one-line values sit in the row's vertical middle. So I'll assert that each value's center Y is within a pixel of the row's center Y, and update the comment to say why. The column alignment checks and the final count of header columns stay as they are. The one-pixel tolerance matches the rounding already allowed for left and right edges.

The invoice flow itself, where tapping the button opens OrderInvoiceDialog and the invoice is issued and then listed in the row's details, belongs to the invoice job tests. I'll leave that there and keep this file to the member jobs and the layout check.